Toast calls across the app go through several differently named ToastUtil entry points: showToast with or without a Context, showText, showError. The search product list screen and many other screens mix them. We want one consistent way to show a toast message so callers don't have to pick among near-duplicates, and the helper stays easy to maintain.

Today SearchProductListActivity calls ToastUtil.showToast with a string in four places: an empty message in showContent and for type-10 users tapping iv_suggest_feed_back, bean.getShowMessage() when it is non-empty, and e.getMessage() for a ServerException whose code isn't 401. Elsewhere, callers pass a Context or a string resource id, or use showText or showError for what is really the same thing. The problem is the multiple names, not any single broken call. I want one set of overloads named show that covers string, Context-plus-string and resource-id messages.

Here every call becomes ToastUtil.show with the same argument, so the conditions and messages stay exactly as they are. That includes the empty-string toasts, which I leave alone in this pass. The other screens need the same rename, including CartChangeActsView's showError and LiveProductSkuView's showText. I still need to check whether ToastUtil's showError styles its message differently from a plain toast before folding it into show. A compile of the whole project should catch any call sites left on the old names, if the old methods go away.